The scheduler's public API has too many differently named entry points. Fire-and-forget work goes through one name, and work whose result comes back on the main thread goes through another. Callers have to remember which to use. I want one uniformly named way to submit work, so call sites read consistently across the app.

In application startup, onCreate queues six StartupTask instances, indices 0 through 5, with ourScheduler.asyncFireAndForget and a null error handler. The same call name is used elsewhere for retries, persistence, and billing refreshes. The main-thread variant, asyncWithMainThread, is used by presenters such as AnnouncementsPresenter and DataImportPresenter. Folding both into overloads of a single execute name makes the intent come from the arguments. A call with just a task and an error handler is fire-and-forget. A call that adds a success callback and/or scope is the main-thread form.

For this file the change is purely a rename. The six startup calls keep their order, indices, and null handler. The comment about indices staying within 0 to 5 still applies. Every other caller has to move too, including Kotlin lambdas that use return@asyncFireAndForget, which become return@execute. The overload set needs a look so that two-argument and three- or four-argument forms don't resolve ambiguously, especially when null is passed. A test should confirm that all six startup tasks are still dispatched and that the error-handler argument is honoured per overload.